When migrating the unencrypted Realm to the encrypted one, the plain file is deleted even if writing the encrypted copy fails. That loses the user's data. The plain file should stay when the copy fails, so the migration can be retried later without data loss.

Today `migrateRealm` opens the default Realm and calls `writeEncryptedCopyTo` when the encrypted file does not exist but the plain one does. In the `finally` block it closes the old instance and then always calls `defaultFile.delete()`. So if `writeEncryptedCopyTo` throws an `IOException`, the exception is caught, the stack trace is printed, and the only copy of the data is then removed. The same happens if `Realm.getInstance` throws. The doc comment even says deletion is attempted on every path.

I'll keep the `finally` block so the Realm is always closed. Inside it I add a `copied` flag, set only after `writeEncryptedCopyTo` returns, and delete only when that flag is set. That is smaller than moving the delete into the `try` and keeps cleanup in one place. Unchecked exceptions also leave `copied` false, so the file survives them too. The `else` branch, which deletes a leftover plain file when no migration is needed, stays as it is. The doc comment needs updating. A test should check that a failing copy keeps the plain file, and that a successful copy removes it.